The user list adapter does not compile against the Picasso library. It calls request builder methods and policy classes under short, unclear names (j, g, h, c and m_2, n_2). It also uses a custom ImageLoadCallback and a user-specific image URL helper that other adapters are moving away from. User avatars should load as before: circular, with memory and network caching skipped, the person icon on failure, and padding removed on success. The code should use Picasso's real API and the shared URL builder.

Today the user row binding builds its URL with ImageUrlBuilder.buildUserImageUrl. It chains j, g, h and c on the Picasso request, with m_2 and n_2 constants for the cache flags, and passes an ImageLoadCallback to into. Picasso exposes none of those names. The intent is still readable from the arguments: a CircleTransformation, NO_CACHE/NO_STORE for memory and for network, and a drawable on error. So I map them to transform, memoryPolicy with MemoryPolicy, networkPolicy with NetworkPolicy, and error. I replace ImageLoadCallback with com.squareup.picasso.Callback, which matches the onSuccess override and probably its onError too. Translating in place keeps behaviour identical. Wrapping the odd names in a helper would only hide the problem.

The URL now comes from the single buildUrl(code, boolean) method. The customer and local product group adapters are being moved to it in the same pass, and the online user adapter to a three-argument overload. I need to confirm that buildUrl produces the same path for user codes as buildUserImageUrl did. If it resolves a product folder instead, avatars would break quietly. The success callback still casts context to BaseActivity, so the host requirement is unchanged. A check should confirm that the adapter compiles, that a failed load shows R.drawable.person with padding kept, and that a successful load clears padding.